In the item-colour mixin, the bleach launcher's tint is built into a local `Color` that is read once and then thrown away. This adds clutter for no gain. The colour logic should read as a single direct assignment, and the tint it produces must stay exactly the same.

Right now the mixin checks three things: the stack's item is a `BleachLauncherItem`, the local player is using an item, and that item is this stack. When all hold, it builds `oC` as a `Color`. Red is 255, green is 105 plus three times `method_6014()`, blue is 55 plus four times it, and alpha is 255. It then assigns `oC.getRGB()` to `original`. The local does nothing beyond being read once. I am folding the construction and `getRGB()` into one assignment. This matches the same tidy-up of single-use temporaries elsewhere, such as the particle factories and the rocket trail seeding.

Evaluation order and the two calls to `method_6014()` stay as they are, so behaviour should not change. That includes the existing comment's claim that both channels reach 255 at 50. I leave that comment and the range of values as they are. A check should confirm that the returned RGB still matches for a few use-tick values, for example 10.